The payment contract interfaces have names that don't match what they do. EmailContract actually covers adding a bank card, AccountContract covers listing and deleting saved cards, and PhoneContract covers the pay page. The contracts should be named for their real purpose so the payment module reads correctly and new contributors aren't misled.

EmailPresenter is documented as the presenter for adding a bank card. Its contract, EmailContract, has a bindCard(Context, BindInfo) call and a view with showSuccess. Nothing in it deals with email. The same mismatch appears in AccountContract, which serves the card list, and in PhoneContract, which serves the pay page. I'm renaming the contract types to BindCardContract, with BindCardPresenterContract and BindCardViewContract inside it. I'm leaving EmailPresenter's own class name as it is for this step, so only the contract types change and the rename stays small. Inside EmailPresenter, that means updating the two imports, the implements clause, the view field type and the constructor parameter. The constructor still calls setPresenter(this) on the view, as before.

The contract file moves with the rename. Every implementer and caller has to switch in the same step, or the build breaks: UnionCardFragment's implements clause, its presenter field, its cast in setPresenter, and its bindPresenter signature. The card-list and pay-page contracts get the same treatment in their presenters and fragments. Method signatures stay the same, so behaviour should not change. A compile plus the existing bind-card flow should confirm that. I also still need to check for any other references to the old contract names, such as reflection or proguard rules.